When I use "Save as" on a device folder and pick a phone folder, the download does not go where I pick. It goes to a subfolder of that name inside the picked location. Saving "Photos" should put its files in the chosen Photos folder on the phone, with the same contents.

The folder variant of parseAndGenerateClipped builds a root activity whose downloadPath is new File(folder, wdFile.name). Each child's downloadPath is then its parent's downloadPath plus its name. So the whole tree lands one level deeper than the target the caller passes in. The callers probably already hand over the full destination path, such as the external storage directory plus the folder's name. That would make the extra join nest the name twice. The fix is to use folder as given for root.downloadPath. I will not change the callers to pass the parent instead, because the save flow treats the argument as the local folder itself, even though the doc comment describes saving the folder under it. I will update the comment to match.

root.id comes from generateSaveAsWdActivityId using root.downloadPath. The id will now change along with the path, which seems fine. I should still check whether any existing saved activities or other agents depend on the old joined path. A UI test should save Public/Photos through the move window to the sdcard. It should then assert that oats-1998.txt and barley-2001.txt exist directly under the Photos folder on the phone, with the same bytes as on the device.